The amplify command's execute method is hard to read. Every access to the sender casts it to EntityPlayer through an extra (Object) step that does nothing useful. The code should be easier to follow while doing exactly what it does today: set the amplifier of a held mutagen from the first argument.

At present, when there is at least one argument and the sender is an EntityPlayer, the command takes the held stack from func_70694_bm. It checks that the stack and its item are non-null and that the item is an ItemMutagen. It then calls setAmplifier with the number parsed from args[0] by func_175755_a, and the comment says setAmplifier clamps the value to 0..5. Each of those accesses writes the sender as ((EntityPlayer)(Object)sender). Casting to Object first changes nothing, because the instanceof EntityPlayer guard already makes the direct cast valid. I will drop the intermediate cast and leave the conditions, nesting and call as they are.

I could pull the player and the held stack into local variables to remove the repeated func_70694_bm calls. I am choosing the narrower cleanup so that behaviour stays exactly the same. ItemMutagen's tooltip has a redundant (float) cast next to a 15f multiplier, and it gets the same treatment. A test should confirm that a held mutagen still gets its amplifier set, and that non-player senders, empty hands, non-mutagen items and missing arguments still do nothing.